When searching inside an EPUB, tapping a result in the hit list does not take the reader to the spot where that text was found. It falls back to looking up the excerpt text itself, which can land somewhere else or nowhere. A tap on a hit should go to the exact place the search engine reported for it.

Today the search engine sends each hit through handleSearchHit. It sends the excerpt and, when it has one, a cfi for where the excerpt was found. handleSearchHit keeps only the excerpt and appends it to searchResults. When a hit is clicked, seekToText sends reader.goTo with that excerpt string. So the cfi is dropped, and navigation depends on the text being found again, which is unreliable for short or repeated phrases.

I'll keep the list itself as plain strings, so the hit list UI stays untouched. The controller gets a map from excerpt to cfi, filled in handleSearchHit only when the second element is non-empty. searchAll clears the map for each new query. seekToText looks up the cfi and falls back to the query when the map has none. One edge case is two hits with an identical excerpt: the later cfi wins. That is a known limit of keying by excerpt.

The test should open an EPUB and search. It then fires onSearchHit with an excerpt and a cfi, clicks the listed excerpt, and asserts that the script sent is reader.goTo with the cfi.